The in-app purchase tracker has fallen out of step with the purchase-tracking types it depends on. The monitor, validator, purchase-event and receipt APIs, and the Google storage constructor, have all been renamed or reshaped, so the tracker no longer fits them. I want the tracker brought onto the current API with the same behaviour: the same filtering, validation, event posting and storage bookkeeping. I also want its factory kept private to the class instead of being open to the whole module. Until this is fixed, purchase auto-tracking can't be built or relied on.

Today the tracker is built around a `PurchaseTracker2` monitor and a `PurchaseTracker` validator. It registers itself with `setListener2`. It builds a `PurchaseEvent` by assigning properties such as `userId`, `idfa` and `installerSource` inside a lambda, then calls `validatePurchase`. Everywhere else it reads receipts through Kotlin-style properties: `productId`, `purchaseToken`, `id` and `type`. Storage is read with `readValidatedReceiptIds` and `readUnsentReceipts`. The factory builds `GoogleStorage` with the named arguments `cacheDir` and `encryptionKey`. The surrounding abstractions now use different names, so none of this lines up any more.

The fix is a mechanical move onto the current names. The constructor takes a `PurchaseMonitor` and a `TrackerValidator`. Registration goes through `setListener`. The event becomes `PurchaseData`, filled by setter calls. The one name that differs beyond its prefix is `installerSource`, which maps to `setInstallSource`. Validation is `validate(event)`. Receipt access goes through `getProductId()`, `getToken()`, `getId()` and `getProductType()`, and the method reference in the unsent-product set becomes `PurchaseReceipt::getProductId`. Unsent receipts are loaded with `loadUnsentReceipts`, while `readValidatedReceiptIds` stays as it is. I'd rather change call sites than add property shims in this file. The shims would keep two vocabularies alive, and the point is for the tracker to speak only the current one.

The storage constructor is the exception. `GoogleStorage` keeps its primary parameters `cacheDir` and `encryptionKey`. It gains a companion `invoke(file, cipherKey)` that forwards to them. Calling `GoogleStorage(file = ..., cipherKey = ...)` then resolves to that operator, and the file path and key bytes pass through unchanged. In the Google receipt class, `purchaseToken`, `products` and `signature` become `purchaseToken2`, `products2` and `signature2`, and a `productType` extension over `type` is added on `PurchaseReceipt` at the top level of the same file. I still need to check that the `getX()` accessors this file now calls really exist on `PurchaseReceipt`, since none of those edits declares them.

I'm also narrowing the companion from `internal` to `private`. That is a real visibility change, not just a rename. Anything in the module that currently calls `createTracker` through the companion would stop compiling. I need to look for such callers and decide how they get a tracker. The `@JvmStatic` annotation stays, but it no longer gives Java callers outside the class any way in.

The edge cases have to come through unchanged. Subscriptions with a null or empty token are still dropped before any work. A receipt whose id is already validated is skipped. So is one whose product id already has a stored unsent copy. Within a batch, a product id already in flight drops later receipts with the same id, which keeps the map keys unique. After validation, an empty consumer token still skips the posted event, yet the receipt is still recorded as validated and removed from unsent storage. None of these conditions change. Each now reads through an accessor instead of a property, so I have to make sure every accessor returns the same value the property did. That matters most for `getToken()` against `purchaseToken`, and `getProductType()` against `type`.

A test should check that a tokenless subscription is never sent to the validator. It should check that a receipt with an already-validated id is skipped, and that two receipts sharing a product id produce one validation call. A successful result with an empty token should mark the id validated without posting an event. The event handed to `validate` should carry the user, AppsFlyer, device, IDFA, IDFV, country and install-source values exactly as given. Finally, a storage instance built from the factory should point at the expected `purchase_autotracker/google` directory.